Room code calls the LogTools logger under many different names for the same thing. GifFaceView uses `error` and `debug`. Other views use `e` and `d`, some call sites use `log`, some use `info`, and one reaches through `LogTools.instance.logError`. Readers can't tell which spellings are equivalent. Every new call site has to guess which one is current, and grepping for error or tracking logs across the room module misses some of them. I want every call site to use one consistent, self-describing set of level names. What gets logged at each call site, and at what level, should stay the same as it is now.

In GifFaceView the logger is called in two shapes. Tracking events such as 20293 and 20442 go to `LogTools.error("ROOM_TRACKING", TrackEvent(...))` right after `EventReporter.trackRoomEventType1`. Lifecycle traces in `onAttachedToWindow`, `onDetachedFromWindow` and `onWindowVisibilityChanged` use `LogTools.error(tag) { ... }`, and the "118" sticky-event observer uses `LogTools.debug` with a lambda. Across the room code the same facility is also reached as `e`, `d`, `log`, `info` and `instance.logError`. The cause is simply accumulated aliases: nothing forces one spelling, so each file picks whichever one it found first.

I'm settling on the `logError` / `logDebug` / `logInfo` family, called directly on `LogTools`. The `instance.logError` call site already uses that naming, so it reads as the intended one. These names also say what they do, unlike `e`/`d`, and they avoid the bare `error`, which reads like Kotlin's stdlib `error()` that throws. The alternative of keeping the short aliases and deprecating the long ones would leave the one-letter names that are hardest to search for.

The mapping has to preserve levels: `error` and `e` go to `logError`, `debug` and `d` go to `logDebug`, `info` goes to `logInfo`. Plain `log`, used at several tracking sites, becomes `logDebug`. That is only right if `log` currently logs at debug level, and I still need to check its implementation before changing those sites. I also have to confirm that `logError`, `logDebug` and `logInfo` are reachable directly on `LogTools` without `.instance`, in both forms used here: a tag plus a `TrackEvent` value, and a tag plus a message lambda. The `logInfo("ROOM_TRACKING", true) { ... }` call needs a matching overload that takes the extra boolean. Once every caller is migrated, the old aliases can probably be removed so nothing drifts back, but only after a project-wide search finds no remaining uses.

There is no runtime logic to test. The real check is that the project compiles and that no `LogTools.e(`, `.d(`, `.log(`, `.error(`, `.debug(`, `.info(` or `LogTools.instance` call remains. A quick manual look should also confirm that each message still appears under the same tag at the same level. That matters most for the ROOM_TRACKING error lines that accompany 20293 and 20442, because those are reported both remotely and to the local log.